On the stock detail page, choosing More, then Share, then a target such as WeChat does nothing visible. The page builds the share title, summary and link, but nothing is ever handed to WeChat or QQ. Users who want to send a stock to a friend or to Moments get no response at all. The chosen target should receive the share. On a phone without WeChat, the user should see the WeChat SDK's own notice that the client must be installed, not a silent no-op.

In MarketStockActivity's share handling, the code fills a shareParam with a title, a summary, a URL-encoded link and a thumbnail from getGiftShareDialog().getDefaultIcon, inside a try that catches UnsupportedEncodingException. Nothing after that dispatches the share, so the button press ends there. The data is already gathered. What is missing is the final hand-off to a platform.

I plan to pass the same title, summary and link into the project's ShareInfo builder and call shareTo with a MEDIA target chosen from index. Index 2 maps to WX_CIRCLE, index 0 to QQ, and everything else to WX. Reusing the existing share module keeps platform handling, including the missing-app case, in one place, rather than calling the WeChat SDK from the activity. The mapping depends on which index each button in the common share popup reports. I still need to check that the WeChat button does not send 0 or 2. Any unexpected index falls through to WX, which is a tolerable default. The thumbnail is not passed to the builder, so shares may lack the icon; that is worth a look. The call sits inside the try, so an encoding failure skips the share rather than sending a broken link.

The test should drive the real flow. It logs in through a TafTestServer with answerLogin and opens the stock page for 600000. It waits for the price to read 10.50, then opens More, Share, and the WeChat entry. With com.tencent.mm.opensdk instrumented and no WeChat installed, reaching the SDK shows the toast 您需要安装微信客户端, so waiting on Screens.toast() proves the share was dispatched. The test stops the server at the end.